Naming in the input-controller state code is inconsistent and cluttered. The parameter `icState` is cryptic, leftover names such as `microLayoutParams` no longer fit, and there is boilerplate around delegates and casts. Readers of `applyState` and related code should see clear names and no redundant ceremony, with behaviour unchanged.

`StatefulSpeecherView.applyState` takes `icState`. It returns early when the state is unchanged and the call is not forced, stores the state, and derives `visibility` and `isSelected` from it. The same parameter name appears in the `InputControllersHandler` interface and in `SendView`'s override. `icState` says little, so I'll rename it to `newState` in all three places so the contract and its implementations read alike. In `changeState` the argument is a request that `onStateChange` may replace, so `requestedState` describes it better there. The logic stays exactly as it is: the early-return condition, the `GONE`/`VISIBLE` mapping for `None` and `Send`, and `isSelected` for `Speech`.

While I'm in `SendView` I'll also remove some noise. The vetoable lambda can ignore its unused property and skip the labeled return. The hand-written backing field for `noticeDispatcher` can become a plain property. The redundant cast in `onViewAdded` can go, though it's worth checking that `prepareListeners` accepts a `StatefulSpeecherView`, which the smart cast implies. `microLayoutParams` becomes `speecherLayoutParams`. Kotlin callers that pass these arguments by name would break, so I still need to look for named-argument uses of `icState`. Existing state-transition tests should pass unchanged.